In OfferGuiImpl, the re-evaluation of pending offers hangs off an `if` with no braces, and its body is not indented under the condition. A reader can easily misread which statement is conditional, or break it with a later edit. The auto-release loop also uses an unclear counter name, `tmp`. Make both read plainly without changing behaviour.

Inside determineIfAnyOffersShouldBeDisplayed, the follow-up check is posted to `handler` only when `offersReleaseList.size() > numberOfBubblesReleased`. The comment says this is what stops the chain once nothing more can be released. The `if` has no braces, and the `handler.post(...)` call sits at the same indentation as the condition. Anyone adding a line after it, or reformatting, could turn the conditional post into an unconditional, endless self-posting loop, or silently drop the guard. I'll wrap the post in braces and indent it. That keeps the condition and the Runnable exactly as they are.

In the auto-release scheduling, the loop counter `tmp` is never used in the body. It only counts up to `numberOfOffersToRelease`, with `delayTime` growing each pass. Renaming it to the conventional `i` makes it read as a plain repeat count.

Neither change should alter runtime behaviour, so existing tests should still pass. A test could pin down that the re-evaluation is posted only while the release list is larger than the count released, and not once they are equal.